On the main screen, when every configured interstitial network fails, or when the interstitial list is empty, the app opens an item detail screen by itself, even though the user tapped nothing. A misspelled or unknown network name in the config also breaks the interstitial chain instead of moving on to the next network. Running out of ads should simply mean that a later tap opens the item directly.

Right now, when the config is applied, MainActivity starts the interstitial chain by calling loadNetwork for index 0, and onInterstitialFailedToLoad moves networkIndex forward. Both the startup path and the failure handler catch ArrayIndexOutOfBoundsException and call openItemDetail. So if there are no networks, or the last one fails, an item screen opens that the user never tapped. The switch in loadNetwork also has no default. For an unknown name, currentAd keeps whatever it held before. That is null on a first load, which probably makes the currentAd.listener line throw, or it is a stale provider that gets loaded again. networkIndex is also never reset when the chain starts, so a second config apply would begin partway through.

I'll remove openItemDetail from both catch blocks. I'll add a default case that treats an unknown name as a failed load and returns before touching currentAd, so the chain moves to the next index. I'll also reset networkIndex to 0 before the first load. The tap handler still needs a check that it opens the item directly when no interstitial is ready. LoadingActivity, ItemActivity and CameraActivity have the same chain and should get the same treatment. A test should check three things: an exhausted or empty chain opens nothing; an unknown name falls through to the next network; and a tap then still reaches the item.